The XML parser mangles non-ASCII text when the incoming XML string declares an encoding other than UTF-8, such as ISO-8859-1. The text is already a Java string, so the declaration should not change how characters are read. Separately, the "ns:" wrapper unwrapping fails or is skipped when a comment or doctype comes before the root element. Both the outer document and the unwrapped inner document should parse correctly in these cases.

Today the parser turns strXml into UTF-8 bytes and hands a ByteArrayInputStream to the DocumentBuilder. The builder then decodes those bytes using the encoding named in the XML declaration. If the declaration says ISO-8859-1, the UTF-8 bytes get decoded as Latin-1 and every non-ASCII character is garbled. The same thing happens in cleanDoc when it re-parses the text inside an "ns:" wrapper. Choosing a different byte encoding would only move the mismatch somewhere else. The real fix is to skip bytes entirely: wrapping the string in a StringReader inside an InputSource means the parser gets characters and ignores the declared encoding.

While I'm in cleanDoc, there is a second problem. doc.getFirstChild() returns whatever node comes first, which may be a comment, processing instruction or doctype, so the "ns:" check can miss the real root. I'll use getDocumentElement() instead. An empty wrapper whose first child is null still fails just as it does now.

I still need to make sure InputSource from org.xml.sax is imported, and check whether UnsupportedEncodingException is still needed. Tests should cover a Latin-1-declared document containing accented text, a wrapper preceded by a comment, and an inner document that has its own encoding declaration.